The Robolectric job tests repeat their own logic for reaching a screen. They poll until VideoWorkActivity is in front, then assert. They also reach into the video player to press its start button. Both checks should use the shared screen step vocabulary, so the tests read uniformly and behave consistently.

Right now FilmToolsJobsTest opens the first work_rv item and then calls waitFor until screen.activity() is a VideoWorkActivity, with a 3000 ms limit, before asserting the type. WorksJobsTest does the same thing with a hand-rolled loop of up to 30 pump(100) calls. Later in FilmToolsJobsTest, the start button is pressed by calling performClick on player.getStartButton() directly instead of going through the screen. Having two waiting styles for the same arrival, plus one click that bypasses the step driver, is easy to let drift.

I'll replace each wait with a "front:VideoWorkActivity" step. In FilmToolsJobsTest I'll replace the direct click with "click:start". This assumes the step driver supports a "front:" verb that waits for and checks the foreground activity, and that it resolves "start" to the player's start button. I still need to confirm both of those. After this, WorksJobsTest no longer references VideoWorkActivity, so its import goes. The player lookup stays because the duration and state assertions still need it.